In the replenishment (CDC) order list, a failed server request leaves the screen stuck. On refresh, the pull-to-refresh spinner never stops. On a later page, the load-more row keeps loading and the user cannot retry. A failed page should end cleanly and be retryable, so users can still reach the rest of their orders.

ReplOrderVM's page request only handles success. There it fills the adapter, finishes the refresh and re-enables load-more. The model's callback for "/wareHouse/pageReplenishmentHeader.mpi" also only passes success through to dataBack. So on a server error, nothing tells the view. The SmartRefresh spinner or the BaseQuickAdapter load-more footer just stays in its loading state. I need the model to forward onFailure to dataBack with the error message while keeping the super behaviour. In the VM, for page 1 I call mBinding.swrLayout.finishRefresh(). For later pages I call replOrderAdapter.loadMoreFail(), which shows the adapter's own retry row, so I don't need a custom retry path.

The subtle part is pageNo. It was probably already advanced before the request, so retrying would skip the failed page. I roll it back to pageNo - 1, but only when the field still equals the failed page. That way a newer request that has already moved the counter doesn't get clobbered. The test fills the list with eleven orders and loads the first ten. It then makes the next request fail, waits for "加载失败，请点我重试", taps it, and expects the eleventh row to arrive.